Some asset loaders read an asset request's name through a field called `text`, and `AssetRequest` doesn't offer that name. Those loaders can't find the asset's file or generated name. Every alias a loader reads should hold the same value, set once when the request is built.

Right now `AssetRequest` holds the asset's name under several final fields: `fileName`, `path`, `name` and `key`. All of them are filled from the same constructor argument. Type information works the same way, with `assetType` and `assetClass` both set from one value. The class comment says this is on purpose, because loaders read the same value under different names. A loader that expects `text` breaks this pattern. The simplest fix that matches the existing design is one more public final `text` field, assigned from the name in the constructor. I'm not adding a getter, and I'm not changing the loader, since the class already answers each alias with a field.

The class comment lists the aliases, so it needs `text` added. Other constructors, if there are any, probably need the same assignment; I still need to check. A test should build a request and check that `text` equals `name`, `key`, `path` and `fileName`. It should do this for both a local asset and a file asset.